Background tasks set and check their status with bare numbers: 0 for in progress, 1 for success, 2 for failure. Senders and receivers must each remember what the numbers mean. This applies to the multi-image chat send and to the other posting tasks. The statuses should have readable names, so code that compares them is clear and less likely to mix up the codes.

In this multi-image chat task, several spots set a status: building each per-image XfSendChatMessageTask, taskSuccess, taskFail, and the start path before generateChatData and uploadPhoto. Each uses the literal 0, 1 or 2. Sibling tasks such as XfSendChatMessageTask, SaleRentCommitTask, RiBaoTask, GuangBoTask and FollowTask do the same. Receivers like XbSiXinActivity1, FaGuangBoActivity4 and TuiJianHandleActivity compare getStatus() against those literals, and their comments have to explain what each one means. I want named constants STATUS_DOING, STATUS_SUCCESS and STATUS_FAILURE in one shared place, probably AbsTask, so every subclass and listener reaches the same names. I'd rather not use per-class constants or an enum, because getStatus/setStatus are int-based and shared by all tasks.

The values must stay 0, 1 and 2, since any comparison I miss would silently break. One trap is result.setStatus(0) on SyChatMessageVm. That is the message view model's own status, not the task's, so it stays as it is. Other readers of task status still need a look. A test should pin down that a task reports the success value after taskSuccess, the failure value after taskFail, and the in-progress value when started.